The operation home screen for a company has four cards: operate worksheets, pollution operation, device info and normal operation. No test checks that tapping a card opens the right screen or passes along the company the user is viewing. A broken link or a missing company id would go unnoticed. The wanted outcome is test coverage that pins each card to its destination screen and to the current company's ocId.

HomeForOperationTest already drives the operation home through AppRun and the stub server. It asserts on the requests the screen makes, such as the contract page query carrying inContractFlag=3 and ocId=oc1. Nothing yet covers navigation from the cards. I want one test that stubs the card data with answerCards and opens the home for "oc1" through Screens.openOperationHome. It then clicks each of xuifl_operateWorksheets, xuifl_pollutionOperation, xuifl_deviceInfo and fl_operationNormal in turn. After each click it pulls the next started activity from the application's shadow. The expected targets are OperateHistoryListActivity, PollutionOperationForOperationActivity, DeviceActivity and OcOperateInfoListActivity.

I match on the fully qualified class name under com.ralmedor.module_opeationinfo.mvp.ui.activity. A card pointing at a same-named class in another package would then fail. Getting the started intent needs the android Intent import plus Robolectric's RuntimeEnvironment and Shadows. Reading the started activity from the application, not the activity, probably matters in case some cards launch through a context other than the activity itself. That still needs a look in the home screen's click handlers. Each intent must carry the "ocId" string extra equal to "oc1". The company context is the part most likely to be dropped, so the test checks it on every card, not just one. Running the clicks in a single loop keeps the pairing of card and screen explicit. getNextStartedActivity consumes each intent, so every click is checked against its own launch.